Several small search and count helpers in AnimationUtil copy their parameter into a local alias before looping: `target` in indexOfInt, indexOfByte and indexOfEntity, and `bits` in countMaskedInts and countMaskedShorts. The alias adds nothing and makes readers wonder whether the value changes along the way. These helpers should compare against the parameter directly. Their behaviour must stay exactly the same.

Today indexOfInt, indexOfByte and indexOfEntity each assign their first parameter to a local named `target`. Then they scan the array by index, returning the first position whose element matches. For ints and bytes that is `==`. For entities it is a non-null check followed by `equals`. countMaskedInts and countMaskedShorts copy `mask` into `bits` and count elements where `current & bits` is nonzero. None of these locals is ever reassigned, so each is a pure alias. The readable fix is to drop them and use `value`, `entity` and `mask` in the comparisons.

This is semantically neutral. The parameters are never reassigned, so reading them inside the loop gives the same result as reading the copy. Byte-to-int and short-to-int promotion in the comparisons is unchanged, because `value` and `mask` are already `int` like the aliases were. For indexOfEntity, the null-slot skip and the use of equals on the array element stay as they are, so a null `entity` still matches nothing. I'm leaving the loop shapes and the not-found return untouched. Existing tests for these helpers should keep passing. A quick check worth pinning down is first-match index, a miss, a null entity slot, and a negative byte value.